The UMG96RM-EL device module has no defined character set for the texts it reads from and writes to the device, such as names stored in registers. Those texts need one fixed encoding, matching the device, so that non-ASCII characters like umlauts survive a round trip.

Right now the UMG96RM-EL `Device` class holds the static `DEVICE_INFORMATION` and the constructor that takes a `Lookup`. Nothing in it says how device text bytes map to characters. Code that decodes or encodes those texts therefore has no shared, explicit charset to use. The related UMG96RM module gets its charset through `AbstractDeviceInfoUMG96RM.getDeviceCharset()`, and its `ReaderTools` decodes and encodes with that. The EL module probably needs the same kind of single reference point.

I'll add a public static final `Charset` on `Device`, set to ISO-8859-1. One byte per character fits fixed-length register text fields, and every byte value decodes without loss. I could reach into the UMG96RM module's device info instead, but that would tie the EL module to another device's classes. A local constant keeps the module self-contained.

Call sites in the EL module that handle device texts still need a look, so that they use this constant and not the platform default. Characters outside Latin-1 can't be represented, so encoding them probably yields replacement bytes. A test should round-trip a string containing umlauts and check that the encoded length equals the character count.